The default maximum record count of 500 is hard-coded as a literal in several places: the recurring job, queued job and report listing actions and the user report DAO. The default should be defined once and shared, so it stays consistent and can be changed in one spot.

Today ListRecurringJob, when no MaxRecordCount parameter arrives, logs "using default" followed by the literal 500 and sets lrj's max record count to new Integer(500). ListReports and ListQueuedJobs do the same, and UserReportDAOImpl initialises m_maxRecs to 500. Nothing ties these copies together, so a change to one can silently leave the others behind. I'll add a shared constant, defaultMaxRecords, to StdConst in com.lorrovia.ios.util, next to StdParm, and use it in all four places, importing StdConst where needed. A per-class constant would still scatter the value. Externalising it to configuration is more than the task asks.

The value stays 500, so behaviour doesn't change. The debug message and the setMaxRecordCount call both have to read the same constant so the logged default matches the applied one. Explicit record counts still go through the else branch untouched. A test should check that a request without MaxRecordCount gets StdConst.defaultMaxRecords and one with an explicit count keeps it. I also need to look for other leftover 500 literals.